The airport parking detail sheet still depends on the old grab-bag helpers: the AppUtils object, the login check on ToastUtils, and DistanceUtils and UserManager from the legacy geo and location packages. Sibling screens like the P+R detail, the general parking detail and the full map are moving off these, so this fragment has to move too. Otherwise it blocks removing the old helpers or no longer compiles. Every behaviour must stay as it is: debounced clicks, phone dialling, the login-gated feedback dialog, the transparent status bar, the dismissal-safe delayed tab selection and the detail request.

Right now this fragment reaches almost everything through AppUtils. Click handlers go through setSafeClickListener. The post-delay guard calls AppUtils.isFragmentGone(this). The four phone rows call AppUtils.callPhone. The status bar colour comes from AppUtils.getResColor. The detail request runs inside AppUtils.launchInFragment(this). The feedback button checks ToastUtils.checkLoginOrRedirect before opening FeedbackDialog, and distance and location come from geo.DistanceUtils and location.UserManager. The project is moving these helpers to top-level and extension functions under com.parking.changsha.utils and com.parking.changsha.view, and DistanceUtils and UserManager now live under com.parking.changsha.utils and com.parking.changsha.data. Once the old entry points go away, this file stops building.

I'll follow the pattern the other detail fragments use instead of keeping a thin AppUtils wrapper around. Clicks become setOnThrottleClick on the view. The guard becomes isFragmentGone() with the fragment as receiver. The request becomes launchInFragment { } on the fragment itself. Phones go through dialPhone(number, activity), the colour through getAppColor, and the login check through the top-level checkLoginOrRedirect. A wrapper would let me change only imports, but it would keep the old object alive and leave this screen different from its siblings. Moving the call sites directly is what lets the old helpers be deleted.

Most of the work is mechanical, but a few spots need care. The 500 ms postDelayed callback on tv_gps has to keep returning early when the sheet has been dismissed. That only holds if the new isFragmentGone() checks the same conditions the old static version did, so I want to read its body before trusting it. The charging service provider number is nullable, because it is read through shtcThirdPartyChargingDTO?. That means dialPhone has to accept null and do nothing harmful with it, just as callPhone presumably did. The close button is wired twice, once in bindActions and again in onViewCreated after loadParkingDetail, which runs after bindActions so the close and collect buttons work while the request is in flight. I'll keep both registrations as they are. I also need to confirm that setOnThrottleClick has the same debounce window as setSafeClickListener, or double taps on navigation and collect could act differently.

One loose end is the distance text. It still ends in a .formatDistance() call, but the old AppUtils.formatDistance import is going away, and the sibling fragments import formatDistance from the utils package. I need to check that the call still resolves to the intended function once the imports change. The same goes for every other use of DistanceUtils and UserManager in this file: they should resolve unchanged against the relocated classes, but it is worth a compile-level check.

The other files moving alongside this one need the same treatment. That includes the P+R detail fragment, the general detail fragment (which also changes its dialog and collect imports) and the full map activity. Any remaining callers of the AppUtils or ToastUtils helpers elsewhere still need a look before those helpers can be removed.

For tests I want to pin down a few behaviours. Rapid repeated taps on collect or navigation should fire once per throttle window. Dismissing the sheet within 500 ms of the detail loading must not crash or touch tab_enter. Tapping the report-error button while logged out should redirect to login and not open the dialog. Each phone row should dial its own number, and a null charging provider number should be handled. The detail request should be cancelled when the fragment's lifecycle ends, rather than outliving it.